The calendar-top widget action gets its navigator through an opaque helper, b_2.k, whose name and argument order say nothing about what it does. The sibling widget actions are moving to Hilt's standard entry-point lookup. This action should do the same, so the widget code is consistent and readable.

OpenCalendarTopAction gets its NotificationNavigator by calling b_2.k with the ErrorStateSource entry-point class and the application context, then calling getNotificationNavigator. The helper's purpose is unclear from its name. The sibling actions for content detail, main screen and calendar detail, plus the widget receiver and worker, are all switching to EntryPointAccessors.fromApplication. Keeping one caller on b_2.k would leave the y2 import alive for no reason.

The fix is a direct swap: fromApplication(context.applicationContext, ErrorStateSource::class.java). Note that the context now comes first and the class second, which is the reverse of the old helper, so the arguments must not be carried over in their old order. The import changes to dagger.hilt.android.EntryPointAccessors. This works only if ErrorStateSource is a real Hilt entry point installed in the singleton component, which I still need to confirm. Nothing else in this action changes: the fixed link and the launch call stay as they are. A test should check that running the action resolves the navigator and launches the calendar-top deep link.